The feedback screen's handler, the commit callback and the IP thread all exchange bare numbers such as 1106, 1107, 1108 and 1109. The activity already gives these codes names. Senders and receivers should use those names, so the codes cannot silently drift apart.

FeedbackHandler switches on literal codes. On 1107 it shows the success toast and calls resetForm. On 1106 it shows the failure toast. On 1108 it calls getDeviceIp, and on 1109 it calls createImageBitmap. SuggestionCommitCallback sends 1107 or 1106 depending on whether datas is null, and DeviceIpThread sends 1109. SettingSuggestionFeedbackActivity already defines MSG_SUBMIT_FAILED, MSG_SUBMIT_DONE, MSG_INIT_DONE and MSG_DEVICE_IP_READY with exactly these values, but they are private, so the other classes cannot reference them and repeat the numbers instead. Note the naming: "done" is 1107, the success path. MSG_SUBMIT_SUCCESS (1105) is a different code and is probably unused here.

The fix is to relax these four constants to package-private and reference them everywhere. I'd rather do that than copy them into each class, since that brings back the duplication. MSG_SUBMIT_SUCCESS can stay private. Because the values do not change, behaviour should stay identical. A test should check that a successful commit still toasts and resets the form, a null response toasts the failure, and an IP result triggers createImageBitmap. It should also confirm that whatever currently sends 1108 probably still matches.